The home category details adapter still talks to the Apollo Kotlin 3 API directly and still refers to the query's old generic data type. The query's top-level data type has been renamed, and the other GraphQL adapters are moving to one shared set of adapter and JSON names. Left as it is, this adapter no longer matches its own query class and stops compiling. I want it updated to the renamed data type and to the same vocabulary as its sibling adapters. Its JSON behaviour must stay exactly the same.

HomeCategoryAdapter serialises one field, homeCategoryDetailsView. That field is a nullable list whose items are each nullable and are handled by HomeCategoryItemAdapter through an ObjectAdapter with buffering off. In toJson it writes the field name with writer.name and then runs NullableAdapter(ListAdapter(NullableAdapter(...))). fromJson loops on reader.selectName(NAMES), reads the list on case 0, stops on any other result and builds HomeCategoryDetailsViewQuery.Data. Everything comes from direct com.apollographql.apollo3 imports. The query class now exposes HomeCategoryDetailsData instead of Data. The sibling adapters, such as ProfileWrapperAdapter and UserPreferencesAdapter, already switch to the shared names, so this file is the one left out of step.

The fix is mechanical, but it has to match its siblings exactly. The type parameter, the toJson value type, the fromJson return type and the constructor call all move to HomeCategoryDetailsViewQuery.HomeCategoryDetailsData. The field name goes through the x5 extension N0, and name selection goes through D0, both imported from x5. The nullable and list wrappers become Adapters.b and Adapters.a, following the pattern the other adapters use for the same NullableAdapter and ListAdapter roles. The alias file also offers readable helpers like nullable() and list(). I still use Adapters.b and Adapters.a because the rest of the package does, and mixing styles would make these adapters harder to compare side by side. The meaning of these short names is unclear from the names alone, so I rely on how the siblings use them rather than on the names.

The main risk is the double nesting. The comment already warns that toJson and fromJson repeat the same wrapper stack, so I change both in the same way: nullable outside, list in the middle, nullable around each item. Nothing else in the control flow changes. The loop still exits on any result other than 0, and an unmatched field still leaves the list null. Once the Apollo imports are dropped, Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters have to resolve some other way. That is probably through declarations elsewhere in this package, but it still needs a look so the file actually compiles.

A test should round-trip the data through both directions. It should cover three cases: the list itself null, a list containing null entries next to real items, and a response where the field is missing, which should come back as null. It should also check that the JSON written under "homeCategoryDetailsView" has the same shape as before, so a mismatch between the two wrapper stacks shows up at once.